The shared string helper class only formats spannable text today. The new shipping-request screen, the new game-detail screen and a new JSON helper all need common string checks: empty or blank tests, a yuan prefix for prices, shortening long text with an ellipsis, and validating email addresses and mainland mobile numbers. Without these, each caller would write its own slightly different null and whitespace handling. They belong together in the existing utility so behaviour is the same across the app.

Right now StringUtils only has formatString and similar span helpers built on SameApplication. The new activities and the JSON helper import app.util.StringUtils and expect plain checks. JsonUtils calls isBlank so it can throw JSONFormatExcetion on blank input, which makes isBlank a hard dependency. I want the checks to take CharSequence rather than String, so TextView text and Editable values can be passed without conversion. isBlank treats null as blank and walks the characters with Character.isWhitespace rather than calling trim. trim only strips characters up to the space code point, so the two would disagree on some Unicode whitespace. I'm not pulling in a commons library just for these few helpers.

For getLimitString, null becomes "" so the result can go straight into a view. A string exactly maxLength long is returned as is, and anything longer is cut to maxLength characters with "..." appended, so the result can be three characters longer than the limit. I still need to check whether any caller expects otherwise. checkEmail and checkMobile trim their input before matching and return false for null. Mobile means 1 followed by ten digits. Tests should cover null, "", whitespace-only strings, the exact-length boundary in getLimitString, padded valid inputs, and a 12-digit number or one not starting with 1.